Several dashboard-area Robolectric tests each set up their own stub server in the same way. Each one starts it on a free port, points the "server_url" preference at it, and stops it after the test. The copies are likely to drift apart as the setup evolves. These tests should use one shared setup for the test server so that only the login preferences stay per-class.

Right now DashboardTabsTest has a lateinit StubServer. Its @Before logIn builds the server with StubServer(Store.load()), starts it with start(0), and writes "127.0.0.1:${server.port()}" into the "server_url" preference before seeding the logged-in LoginModel and the login flag. An @After then stops the server. DashboardTest and NotificationsTest repeat this exactly. They also each carry a private waitFor helper that idles the main looper until a condition holds or 15 seconds pass. The cause is plain copy-paste of server lifecycle code.

I'll make these classes extend ServerTest from the login test package. That base probably owns starting and stopping the stub server and exposes an address, which I pass to "server_url". I'd rather do this than add a JUnit rule per class, because a base class also lets the shared waitFor go away in DashboardTest and NotificationsTest. DashboardTabsTest keeps its own waitFor, since that one takes a root View, so its signature differs. The logIn body keeps the same preference writes. One thing still needs a look: whether ServerTest's setup runs before the subclass @Before. JUnit runs superclass @Before methods first, so address should be ready. The existing tests are the check. They must still reach the stub server and pass unchanged, with the server stopped between tests.